The bulk insert path in Chirashi has numbered names, bulkInsert2 and getContentValues2, which read like leftover duplicates and hide what they do. A related parameter in ShopTableImpl.select is misspelled "sorce". Give them clear, descriptive names so the code is easier to read and maintain.

The static synchronized method bulkInsert2 converts every Chirashi to ContentValues before beginTransaction, then inserts them all in one transaction through one compiled statement. Its helper, getContentValues2, builds values for the BULK_INSERT statement, which has no _id placeholder, and puts searchType_ in unconverted. The "2" suffixes suggest a second variant, but their meaning is unclear. I'll rename the public method to bulkInsertChirashis so it says what it inserts. I'll rename the private helper to getContentValues, since that name is probably free in this class. If an overload with the same parameter type already exists, it would clash, so I need to check. The body and the conversion stay the same, and the comments describing the behaviour remain accurate.

Because bulkInsert2 is public, every caller has to move to the new name, so I'll search the project for it. The helper is private, so only this class is affected. In ShopTableImpl.select, I'm renaming "sorce" to "sql", which is purely local. No behaviour changes, so existing tests of the bulk insert should pass once their calls use the new name. A test could confirm that all rows land in one transaction.